Circle card messages with empty content behave badly in chat lists. Because rows are recycled, such a card can keep showing the avatar and name of an earlier message. Tapping it still tries to parse the empty content and open a card that does not exist. An empty card should show a blank avatar and name, and tapping it should do nothing.

In `CircleCardViewHolder.bindContent`, only non-empty content is parsed into an `InnerMsgCircleCard` and pushed into `hiv_avatar` and `tv_usrName`. With empty content nothing is touched, so a recycled holder keeps whatever it last displayed. I add an else branch that clears the avatar with `Glide.with(hiv_avatar).clear(hiv_avatar)`, which also cancels any pending load into that view, and empties the name. Setting a placeholder drawable directly would leave an in-flight Glide request free to overwrite it. The sibling holders get the same treatment.

`onContentClick` is the other half. Right now it calls `CookieUtils.getCookie()` and then parses the message content on every tap. Empty content probably yields a null card, and dereferencing its id would crash or start a bogus activity. I add an early return when the content is empty, after the cookie call and matching the check in `bindContent`. The test should put an empty circle card into a mass session, click the content view, and assert that no activity is started.